When a bytes field such as a key or value is set from a ByteBuf whose reader index is not zero, the getters and JSON output return the wrong bytes. They read from the start of the underlying buffer, not from the readable region that was handed in. The getter and the JSON form should show exactly the bytes the caller supplied, consistent with how the field is captured when it is set. Otherwise callers silently see corrupted keys and values.

Right now, a bytes field that was set directly (not parsed) is stored as the caller's ByteBuf, with its length captured at set time in _keyLen or _valueLen. The getter then returns key.slice(0, _keyLen), and the JSON writer calls writeJsonBase64 with offset 0. Both ignore the buffer's reader index. The existing comment in the key getter even says it depends on the stored buffer's reader index staying where it was when setKey read the length, yet the slice starts at 0, not at that index. So any buffer passed in with a non-zero reader index, such as a slice of a larger buffer that was partly consumed or a buffer with a header already read, gives the wrong window. It cannot run past the written region, though, since a window of that length starting at 0 ends before the writer index.

The fix is to start both the slice and the base64 offset at the field's readerIndex(), so they match the length captured in the setter. The parsed branch, which uses _parsedBuffer with _keyIdx and _valueIdx, stays as it is. I'm not copying the bytes at set time; that would cost an allocation and change the zero-copy behaviour. I'll reword the comments to match. The same pattern appears in every generated message with bytes fields (Compare, PutIfAbsentRequest, IncrementRequest, RangeRequest's key and rangeEnd, and the other PutRequest), so they all need the same edit. The generator template probably needs a look too. A test should set a field from a buffer with a non-zero reader index, then check that the getter and the JSON output both hold exactly the readable bytes.